The HTTP reply handling for the current user's data and video/voice sits inside UserInfoManager, so it cannot be read or tested apart from the manager. I want it moved into standalone classes in the same package, with the cache and the video/voice event working exactly as they do today.

Today saveUserToCache and updateVideoVoice are private, so only code inside UserInfoManager can call them. The callbacks that react to server replies need these methods. saveUserToCache probably runs when a login or self-fetch succeeds. updateVideoVoice runs when a video fetch returns 200. Once those callbacks become their own classes in com.bratetix.commonapp.module.user, they can no longer reach the methods. I could keep the callbacks as inner classes, but then they stay tangled with the manager. I could make the methods public, but that exposes them to the whole app. Package-private is the narrowest access that works.

The behaviour of the methods must not change. saveUserToCache still posts a UserOutData error for an empty id. With isGetOnly it still leaves push_video_add, the invisible switch and the one-to-one settings alone. updateVideoVoice still drops the data until userVideoVoice exists. The extracted callbacks also use otherUserData and application, and I still need to check their access. UserListLoader gets the same widening for its two parsers and dispatchRecentUsers. Tests should check three things: a 200 video reply posts only when the holder exists, a non-200 reply is ignored, and a malformed body is passed to reportParseError.